When I import memories from another AI, the import keeps only the first 10 items of the pasted reply and drops the rest without telling me, so I can't choose which ones to keep. Every item read from the reply should be listed, and I should be able to untick some to fit the notes limit. The prompt should also ask the other AI for up to 30 items, not 10.

Right now `found` is recomputed on every composition. It joins the lines held in `items` and runs them through `importItems`. That function trims list marks and numbering, drops empty lines and lines over 200 characters, removes duplicates, and then takes 10. The `take(10)` is the problem: item 11 onward never reaches the dialog. Raising the cap in the parser would only move the cut-off. The notes still hold at most 10, so the user, not the parser, should decide what is dropped. Saving more than 10 ticked items should fail and show "资料已变化或保存失败，请关闭后重新导入。", and the user then unticks through the existing `dropped` set. I'll still need to confirm that the store actually rejects an over-limit save that way.

So I'm deleting `importItems` from this file and reading `found` straight from `items.value` as a `List<String>`. That means the cleaning has to happen where `items` is filled, probably when 预览 is pressed. I need to check that the same trimming, length filter and de-duplication run there, just without the cap. The existing 30-line check on the reply stays as the only bound on input, and it matches the prompt's new 30. The test should paste 12 numbered items and check that all 12 appear after 预览. Saving them all should show the failure message. Unticking two should then give "已导入 10 条记忆".